The recents list adapter cannot be built or used against the real Glide library. Its image loader is typed as an unclear class, `c.c.a.q`, and it calls single-letter methods on it. It also imports `ActivityHelper` from a `utils` package that probably doesn't match where the helper lives. As a result, no screen or test can pass it `Glide.with(activity)`. The adapter should take Glide's standard request manager, load posters the way it does today (placeholder, error image, cross-fade, source caching), and compile cleanly.

Today `RecentAdapter` stores a `c.c.a.q` and takes one in its constructor. What that type is, is unclear. In `getView` it calls `A(R.drawable.place_holder).H(thumbView)` when posters are hidden. Otherwise it chains `C(thumbnail).x(c.c.a.u.i.c_2.SOURCE).O(...).B(...).y().H(...)`. From the arguments and call order, these read as Glide's request manager and builder: load a drawable or URL, choose a disk cache strategy, set the placeholder and error drawables, cross-fade, then load into the view. I'll switch the field and constructor parameter to `RequestManager` and spell the chain out as `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error`, `crossFade` and `into`. That keeps the same caching and drawables. I'll also point the `ActivityHelper` import at `com.obvitix.audiocutter.util`, since the `utils` path probably doesn't resolve; that still needs a check.

I'm not wrapping the old type or adding an adapter layer. Callers should hand in `Glide.with(context)` directly. `SeasonListAdapter` has the same pattern with `ALL` caching and `centerCrop`, so it gets the same treatment to keep things consistent. Any callers constructing either adapter will need to pass a `RequestManager` now.

A Robolectric test should build `RecentAdapter` with `Glide.with(activity)` and check a few things. A selected title shows `imgCheck` as visible. A recycled row for an unselected title hides the check and shows the new name. The request tagged on `imgThumb` carries the thumbnail URL as its model. With `hide_poster` and `hide_title_and_year` set, the model should be `R.drawable.place_holder` and the name and year text should be empty.